The ringtone editor's code uses unclear names. The text-change handlers for the start and end time fields are called afterTextChanged1 and afterTextChanged2, and cutRanges uses one-letter locals. In the binding code, click-button fields are named after the wrong things. Rename these so the code says what it does, with no change in behaviour.

The two handlers in the activity parse the typed text with typedMs. The first moves the selection start, and the second moves the selection end. Nothing in their names says which field each one serves, so I rename them afterStartTextChanged and afterEndTextChanged. The binding class names these methods in two places: the TextWatcher calls, and the description strings passed to findRequiredView and castParam. Both should change together, though only the calls decide whether the handlers are wired. It is also worth a quick search for any other caller of the old names. In cutRanges, s, e and n become start, end and frames. The returned arrays keep exactly the same order for TRIM, MIDDLE and the duplicate case.

On the binding side, onClickButton and optionClickButton hold the ffwd and rew views, so they become ffwdButton and rewButton. Their unbind usage has to follow the rename. In FileSaveDialog I rename resultsAdapter and txt to typeAdapter and text. A test should confirm that typing in either time field still updates the correct edge of the selection, and that the cut ranges are unchanged for each mode.